The left navigation drawer has no way to reach the doubts feature. Users can ask and view doubts elsewhere, but when the settings enable the doubts platform there should be a "Doubts" entry in the drawer that leads to their doubts. When the platform is disabled, the entry should not appear.

In prepareMenuData the drawer is built from headerList and childList. Tests is added with its child rows, and then the Discussions header and its three rows are added only when discussion_forum_on is set. The flags are parsed in setUpNavigation before prepareMenuData runs, and each is true only when its value is exactly the string "1". doubts_platform_on is probably parsed in the same block, but nothing reads it for the menu. I plan to follow the Discussions pattern. I will add a childless "Doubts" header, guarded by doubts_platform_on, between Tests and Discussions, and update the parse comment so it names both flags.

The header needs no children, so I will put null in childList. Navigation comes from the icon switch in populateExpandableList, so the header has to use R.drawable.ic_question_circle_solid. I still need to confirm that the switch has a case for that drawable that opens DoubtsActivity, and that a null child entry is handled there. The test should drive the drawer from HomeActivity and tap "Doubts". For an unpaid user it should expect BuySubscriptionActivity. After setting subscription_status it should expect DoubtsActivity, with the answered doubt visible.